In the displacer variation's move list, some rows get the wrong row treatment. Row 0 should be handled like row 8, and row 1 should be grouped with rows 9–11 rather than with rows 4 and 5. This should hold whether moves are shown flipped or unflipped.

For the displacer variation, both the flipped (displacerMovesFlipped) and unflipped (displacerMoves) branches build a MoveAdapter3 with the same three index arrays: {8}, {1,4,5} and {9,10,11}, plus 12. These arrays probably select which rows of the list get each special row layout or style. The displacer list's opening rows don't fit that grouping. Row 0 gets no special treatment, and row 1 is lumped in with 4 and 5. I'll check MoveAdapter3 to confirm what each array means before touching them.

The fix is to change the arrays to {0,8}, {4,5} and {1,9,10,11}. I'm leaving the trailing 12 and the thunder branch alone. I'll edit both branches identically so that flipping facing doesn't change how rows look, since a mismatch between them would show up as a visual jump when the user flips. A test should build both displacer adapters and assert that rows 0 and 8 share one classification, rows 4 and 5 share another, and rows 1, 9, 10 and 11 share a third.